The study-day tiles in the clinical UI still classify topics through the old app-local topic tile types, while body-system classification now lives in the shared clinical systems package. The two can drift apart, so a day can show a different organ icon here than it is assigned elsewhere. The tile rendering, the tile cache lookup and the organ-icon mapping should all run on the shared clinical system classification. The visible result should stay the same: the same icons for the same days, and the book icon when no system applies.

Today `SystemTile` takes a `TopicTile` and reads its `BodySystem` to choose an organ icon. If the system is null, it falls back to the book icon. The tile-building path builds a key from the title, the context and the `"\u001f"`-joined terms, then checks `TileCache.cache` under a lock. On a miss it calls `TileFactory.create` with the title, the parsed context and the terms. If the map holds more than 2000 entries, it clears the map and then stores the new tile. `toOrganIcon` switches on `BodySystem.ordinal()` and throws for any ordinal above 12.

The need is that classification should come from one place. I'm switching the types to `ClinicalSystemResolution` and `ClinicalSystem` from the shared package, and the factory call becomes `SystemResolver.resolveSystem` with the same three arguments. I could wrap the shared result in a `TopicTile` through an adapter. That keeps two models alive and brings back the drift this work is meant to remove. The resolution already exposes `system`, which is the only field `SystemTile` reads, so the shared type can go straight in. The cache, its key format, the 2000-entry clear and the composer slot masks stay as they are.

The risky part is `toOrganIcon`. It maps by ordinal, so `ClinicalSystem` has to declare its constants in the same order as `BodySystem`, or icons change without any error. Any constant past ordinal 12 would throw during composition. I need to check the enum declaration before relying on it. The null-system fallback to the book icon has to keep working, so the resolver needs to return a null `system` where the factory did. The cache casts whatever it gets back to the new type. Other code that writes into `TileCache.cache` with the old tile type would then fail at that cast, so every writer still needs a look.

Tests should cover these points:
- Representative title, context and term inputs resolve to the same systems that the factory produced.
- Each `ClinicalSystem` constant maps to the intended `OrganIcon` without throwing.
- A resolution with no system renders the book icon.
- Two lookups with the same key return the cached resolution rather than resolving again.